The snack ranking presenter and a number of other view models and presenters call RxJava through short, unclear names: threading is set with calls like `zf.a_2.b()` and `of.b_2.c()`, and subscriptions are added with `disposables.a(...)`. Nobody can tell which scheduler a request runs on or where its results arrive without tracing those names. We want these calls written with RxJava's own public names, so the threading is plain to read, with no change in behaviour. That means I/O work in the background and results on the main thread.

Right now the presenter builds three chains. One fetches the user's own snack and then its ranking. One fetches a ranking by key. One pages through the ranking list from an offset. Each chain subscribes on `zf.a_2.b()`, observes on `of.b_2.c()`, and is handed to `disposables.a(...)`. The names mean nothing on their own. The sibling files in this same migration pin them down. `a_2.b()` is the I/O scheduler, `a_2.a()` is the computation scheduler, `b_2.c()` is the Android main thread, and `pf.a_2()` is a `CompositeDisposable` whose `a` is `add`.

The change is a straight rename, and the mapping has to be exact. This file only uses `.b()`, so every chain becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`. It must not be computation, or network calls would move onto the wrong pool. I keep each `subscribeOn` and `observeOn` where it sits rather than folding them into a shared transformer. Other files in the same sweep are also renamed in place, so the edit stays mechanical and easy to check against the old behaviour. Every `disposables.a` becomes `disposables.add`. That only compiles if the `disposables` field is a real `CompositeDisposable`, so its declaration in this class still needs a look. The error callback `ha.g_2.a().c(e)` is also unclear, but I leave it alone here. The early returns, when there is no self data or no `snack_key`, stay as they are.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm three things. Each path still calls `setHintVisible(true)` and `setSnackRanking`. The paging path still records `loadedPages[page]` from `it.more` and requests at the cached offset. Disposing the presenter stops delivery for an in-flight request.